ModuleDownloader builds its fetch request with an empty map taken from RegularImmutableMap.A03. That is an internal Guava class with an unclear field name. Callers should reach for the public, documented way to get an empty immutable map, so the code reads clearly and does not depend on Guava internals.

Right now the download path in ModuleDownloader passes RegularImmutableMap.A03 as the last argument to the ModuleFetchRequest constructor, alongside the parsed Uri, callback, caller context and RequestPriority.INTERACTIVE. RegularImmutableMap is a package-private implementation detail of Guava, and the field name A03 says nothing about what it holds. Elsewhere the same empty value shows up as RegularImmutableMap.EMPTY, so the codebase has two opaque spellings for one concept. ImmutableMap.of() is the public factory, it returns an empty ImmutableMap, and it fits the constructor parameter without a cast.

Beyond the call site, the only other change in this file is the import, which moves from RegularImmutableMap to ImmutableMap. Other files also reference A03 and EMPTY, and each of those needs the same replacement plus removal of the now-unused import, or its swap for ImmutableMap where ImmutableMap is not yet imported. Behaviour should stay the same, since callers only need an empty map. Identity checks against the old singleton could break, though I probably won't find any. A test should confirm that the request built by this path carries an empty map.